The networking callbacks still go through a set of in-house bridge types: ApiCall, ApiResponse and ResultCallback. These wrap what is really a Retrofit call. The wrappers expose opaque members, such as a raw.successful flag, a body field and an unexplained g() method. This makes the card-detail and pending-result paths hard to read and easy to misuse. Retrofit's own Call, Callback and Response should be used directly across the callback classes. Success checks and body access should read the standard way, and the kind-based behaviour of each callback must not change.

MultiCallback implements the bridge ResultCallback and switches on kind inside onFailure and onResponse. For kind 3, onResponse casts target to PendingResult. On success it completes the future with the body and otherwise fails it with a TaskFailure that carries the whole response. onFailure completes that future exceptionally. The card-detail branch returns early if the activity is finishing or destroyed. Otherwise it needs a non-null, successful response with a non-null body, casts the body to CardDetail, and then sets legacyFlag, hides loading and binds the card. All of these checks go through response.raw.successful and response.body, which are wrapper fields over what Retrofit already offers.

I'm switching the interface to retrofit2.Callback and the parameter types to retrofit2.Call and retrofit2.Response. In the bodies, raw.successful becomes isSuccessful() and the body field becomes body(). I'm leaving the branching, the early return and the null checks exactly as they are. I'm keeping PendingResult, since it is still the future type for kind 3, and TaskFailure is still built from the response. Changing only the types, and no logic, keeps this low-risk.

This has to happen together with the sibling callbacks. AppCallback, DispatchingCallback and ActivityCallbacks also move to Callback<Any?>, and call.g() becomes isCanceled(). Every place that enqueues one of these callbacks must now hand over a real Retrofit Call. I still need to check that TaskFailure has a constructor that takes a Retrofit Response, and whether the bridge types have any remaining users before they can go. A test should pin down the kind 3 mapping, where a 2xx response completes with the body and a non-2xx response fails with TaskFailure. It should also cover the card branch, checking that nothing is bound when the activity is finishing or the body is null.